The bank-card selection adapter for the BaiHe payment popup is hard to read. Its constructor and update method take a list parameter called mlist, the same name as the list that getView fills and sends to the handler, so it is easy to mix up which list is which. The click-handling code also uses opaque locals such as cu, in and entity1. Please give these clear, descriptive names, matching the cleanup in the sibling card adapter and the integral exchange list adapter. Behaviour must stay exactly the same: selection toggling, the handler messages and list updates must not change.

The adapter keeps a list of BankCardEntity rows. The constructor takes a context, an ArrayList and a Handler, and falls back to an empty ArrayList when it gets null, so getCount starts at zero. The update method swaps in a new list and records which card to preselect. In getView, both the preselect path (used while PopupSelectorPayWayBaiHeActivity.isIntTag is 1 and the row's account number equals card) and the checkbox click path with isTag of -1 do the same thing. They read the row's flag from isSelected and invert it, clear every entry, and store the inverted flag back for this position. They then rebuild beSelectedData, append the isSelected map and the chosen entity to mlist, and send message 2 to the handler. Any other isTag clears the selections and unchecks the box.

The problem is naming. The constructor parameter and the update parameter are both called mlist. In getView, mlist is a different list: the one the selection map and card are appended to. It is probably a field, so inside those two methods the parameter shadows it. Anyone reading update sees "list = mlist" and could reasonably think the adapter's message list becomes its data. The code is correct today only because the parameter wins the shadowing. The locals are just as unhelpful. cu is the toggled checked state, in is a map key, and entity1 is the card that was picked.

So I'm renaming. In the constructor the parameter becomes list, which reads naturally next to "this.list = list". In update it becomes newList, because the assignment there is unqualified ("list = newList"), and calling the parameter list would make that a self-assignment. In all three click and preselect branches cu becomes checked and in becomes key, and in the two branches that have entity1 it becomes chosenCard. The javadoc @param on update changes to match. I'm deliberately not restructuring anything: the toggle written as "checked ? false : true", the duplicated branches, and the System.out debug lines all stay as they are. Folding the duplication into a helper would be a real behavioural refactor, and I want this step to be purely about names so it is trivial to check.

The sibling SelecterAddBankCardAdapterPopup, which works against PopupSelectorPayWayActivity, has the same cu/in/entity1 pattern and gets the same renames so the two adapters stay parallel. IntegralExchangeListAdapter's capitalised Flag, which controls whether rows show the balance with the 分 suffix, becomes showBalance in its field, its constructor and its comment. Callers pass arguments by position, so changing parameter names affects no call sites. I should still grep for anything reflective or otherwise relying on those names, though that seems unlikely.

There are points to watch. The rename must not change what isSelected.get(position) unboxes or when it does so; the comment noting that every position needs an entry stays. The final BankCardEntity in the preselect branch stays final. The substring of the last four account digits in the debug print keeps the same expression on the renamed variable. In update, I must make sure the assignment targets the field list and not the new parameter.

For verification, since behaviour should be identical, tests should pin down the observable contract. A null list in the constructor gives a count of zero. update replaces the data and notifies invalidation. A click with isTag of -1 toggles only that row, leaves beSelectedData holding at most that card, and sends what 2 with the map and card appended to mlist. Any other isTag leaves everything unselected and the box unchecked.